The related-subscriptions lookup decides the payment system and payment source from the purchase's payment method type. It still matches on the old names (MTS_MONEY, MTS_MONEY_CATALOG_FOR_MTS, CARD_BY_MTS_MONEY), but payment methods are now typed as ACCOUNT, VPS_ACCOUNT and CARD. The lookup should recognise these types and keep sending the same system and source for each kind of payment, so related subscriptions keep resolving correctly.

In GetRelatedSubscriptionsUi, two `when` expressions read `paymentMethodParams?.paymentMethodType`. The first picks the system: MTS_MONEY gives PaymentSystem.MTS_MONEY, MTS_MONEY_CATALOG_FOR_MTS gives FORIS_ONLINE, and anything else falls back to MTS_MONEY. The second picks the source: both account-style types give PaymentSource.ACCOUNT, CARD_BY_MTS_MONEY gives CARD, and anything else gives null. Because the payment method types now go by ACCOUNT, VPS_ACCOUNT and CARD, these branches no longer line up with the values that actually arrive. Either the code fails to build, or every method drops into the fallbacks and loses its real source.

I keep the mapping the same and only match on the new names. ACCOUNT takes MTS_MONEY with source ACCOUNT, VPS_ACCOUNT takes FORIS_ONLINE with source ACCOUNT, and CARD reaches MTS_MONEY through the system's else branch, with source CARD. A missing or unknown type still gives MTS_MONEY and a null source. I won't restructure the two `when`s, because they behave the way they should. The nearby comments still name CARD_BY_MTS_MONEY and MTS_MONEY, so their wording needs a look. A test should pin the system and source pair for each of the three types and for a null payment method.